The accessor every loader and service uses to reach the music backend is called getAuthService on App2. Yet it returns the general MusicApi, which handles recommendations, feeds, stats, downloads and profiles, and not just authentication. The misleading name makes the code harder to read and search. Callers should get the API through an accessor whose name matches what it returns, with no change in behaviour.

Today the recommendation loaders for albums, artists, playlist profiles and tracks all call App2.getAuthService() and then run a Retrofit call, such as getRecommendedAlbums() or getRecommendedTracks(50). Each one throws ApiException3 when the code is not 200. Other callers follow the same pattern: genre blocks, music activity sync, the updates feed, the feed screen, track permission checks, accent color loading, the download sync and clear services, and TrackStatTracker's method references. PersonInfoTask even stores the result in a variable typed MusicApi, so the returned object is plainly the whole music API and not an auth service. The name is the only problem.

I am renaming the accessor to App2.getMusicApi() and updating every call site, not adding a second alias. Two names for one object would keep the confusion alive and leave readers unsure which to use. The calls, their arguments and the status-code handling stay the same. This includes the 50 limit on recommended tracks and the paths that throw ApiException3 or HttpException, so behaviour should not change. The rename has to cover Java and Kotlin callers alike, including the bound method references in TrackStatTracker. App2 itself needs the rename too, and I still need to search for any leftover getAuthService uses in files I have not opened. A compile of the whole project is the real check. Existing loader tests should pass unchanged, and any test that mocks App2.getAuthService must switch to the new name.